In the EVBEZA triage flow, analytics for two steps are logged under the wrong step name. Both the sexual-health specific-reason radio button selection and the treatment-type entry step report themselves as "something else specific visit reason". Each should report its own step name, so that analytics dashboards and funnel reports attribute events to the correct triage step.

In EvbezaTriageViewModel, two places build a triageAnalyticsGroup through analyticsUtil.getTriageAnalyticsGroup with triageStepName set to FemTriageStepName.SOMETHING_ELSE_SPECIFIC_VISIT_REASON.value. The first is the sexual-health specific-reason radio selection, whose targetName is already FemTargetName.SEXUAL_HEALTH_SPECIFIC_REASON_RADIO_BUTTON. The second is a defaults log for what is probably the treatment-type entry step. The step name looks copy-pasted from the something-else branch, so events from these two steps get merged into that step in reporting.

The fix is narrow. I swap in FemTriageStepName.SEXUAL_HEALTH_SPECIFIC_REASON and FemTriageStepName.TREATMENT_TYPE_ENTRY, assuming both entries exist in the enum. Everything else in these calls stays as it is: selectedProcedureId, triageType, the value, and the targets. I'll scan the other step names in this file for the same copy-paste mistake. A test should check, with a mocked analyticsUtil, that each of the two paths passes its own step name to getTriageAnalyticsGroup.